On the home screen, a failed network request after tapping a sort option leaves the list stuck as "refreshing", so later refreshes or sorts do nothing. Pull-to-refresh can also leave the spinner turning forever, and a failed banner request after the fragment has been detached can crash the app. Refreshing should recover cleanly after errors.

Right now `isRefresh` is cleared at the end of the list request's response handler, covering 401 and parse failures. It is not cleared in that request's `onError`, which ends by showing the "网络异常" toast. The old comment says so: after a network error, the flag set by a sort click stays true until some later response arrives, and with no connection none may come. I clear `isRefresh` in `onError` as well and update the comment, so the flag is reset on every outcome. Moving the reset into a shared finally-style helper would be tidier, but one line in each callback keeps it local.

The banner ("adv", "index") `onError` calls `getActivity()` to read `MAIN_LOGO` from SPUtils. If the fragment is already detached, that is null, so I return early. In the refresh handler, the branch that posts the 1500 ms delayed reset has no else. When it is skipped, the SwipeRefreshLayout spinner is never stopped, so the else stops it. A test should check that `isRefresh` is false after a list error, that a banner error after detach does not crash, and that the spinner stops when that branch is skipped.